The singletons have inconsistent names. JsonConverter can be reached as helper, Companion or instance, and Hysteria2BeanFactory only as helper. Callers mix the names, which makes code and tests harder to read and search. Each singleton should have one clear name, used the same way everywhere.

Today JsonConverter keeps three static fields, helper, Companion and instance, all pointing at one object. Hysteria2BeanFactory exposes its single object as helper. PrideVexService reads JsonConverter.helper, and it also refers to Hysteria2Launcher.service, whose name suggests an Android Service when it holds the core process. I am settling on instance as the one name for both singletons. JsonConverter already has instance among its aliases, though there are more callers to move than with helper. I am dropping the extra aliases instead of keeping them, because leaving them in is what caused the drift. In the same pass, Hysteria2Launcher.service becomes coreProcess, and every null check and destroy path in PrideVexService switches over to it.

Removing fields breaks any caller that still uses helper or Companion. I still need to search the whole project for those names and for Hysteria2Launcher.service, not only the files I already know about. The Hysteria2BeanFactory test has to call JsonConverter.instance and Hysteria2BeanFactory.instance. Its assertions on server, auth and the socks5 listen address stay as they are, so they keep confirming that the rename changed no output.